The reminder settings screen always opens with every notification switch off, even after the user has turned some on. The switches should show the choices that were saved, and untouched ones should stay off, so users are not misled into toggling them again.

In RemindSettingActivity, each CheckBox gets a change listener that writes its state to SPUtils and shows a toast. The comment says nothing is stored until the user toggles a switch. Nothing reads those values back when the screen opens, so every box shows its default of unchecked. I will read each stored boolean and set it on its box before attaching the listeners. Setting it afterwards would fire the listener on load, which rewrites the value and shows a toast, and I would then need a guard flag. The default of false covers a switch that was never touched. The read keys must match the keys the listeners write exactly, including the trailing space in names like "slipBtnplan ". I need to check that against the listener code.

The test should open the screen and click slipBtnplan, then build a fresh activity. In the new one slipBtnplan must be checked and slipBtn1 must stay unchecked. That proves the click stores the value and a reload reads it back. It also proves loading does not turn slipBtn1 on. Because SPUtils state may carry over between tests, I should check whether the test setup clears it.